Payment fee recalculation reads the service-fee percentage and the per-person couvert from AppConfig under field names that do not match the establishment's "configuracoes" settings node. Each rate should come from one AppConfig field named as in the settings. Then every screen and report charges and lists the same amounts.

When recalculating, the listener copies the subtotal into the bill's charged value. If the commission box is checked, it takes a percentage of that value from AppConfig.commissionPercent. If the couvert box is checked, it multiplies the number of people by AppConfig.couvertPerPerson. Other places read the same two rates under different names: serviceFeePercent and taxaComissaoPercentual for the service fee, couvertPorPessoa and couvertFee for the couvert. Because of this, one screen can compute with a value that another screen never sees. The AppConfig class mirrors the settings node under the same names, taxaServico and taxaCouvert, so I point this listener at those two fields rather than adding more aliases.

Only the field names change. The arithmetic, the checkbox handling and the zero values when a box is unchecked all stay the same. The same renaming has to reach the payment activity, the totals listener and the report renderer. In the report, the couvert column appears only when taxaCouvert is above zero, and each header must appear exactly when its per-tab cell does. A test should set taxaServico to 10 and check that a 50.00 subtotal gives a 5.00 commission. It should also check that 4 people at a taxaCouvert of 5.00 give 20.00.